The enum files in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2, and use that alias for each companion's `type` property. The name hides what the type is, makes the files hard to read and review, and is inconsistent with ordinary Kotlin style. The imports should use the real EnumType name with identical behaviour.

In TaskType, the companion's `type` is declared as c0_2 and built with c0_2("TaskType", …), where c0_2 is just an import alias for com.apollographql.apollo3.api.EnumType. Nothing about it is wrong at runtime. The alias only obscures intent. Anyone reading the file has to scroll to the import to learn what `type` is. Since nothing in the file clashes with the name EnumType, there is no reason to alias it. I'll import EnumType plainly and write EnumType in both the declared type and the constructor call. I'll keep the name "TaskType" and the eleven raw values in their current order, so the doc comment on `type` stays accurate.

The same alias appears across the other enums in this package, including CallMedium, CallState, DocumentAction, BadgeType and ParticipantIdSource. All of them need the same edit, or a stray c0_2 will fail to compile once its import is gone. After the rename, a search for c0_2 should come back empty. The package has to build, and the existing knownValues and safeValueOf behaviour should be unchanged. A quick test can check that TaskType.type.name is "TaskType" and that it lists the eleven raw values, confirming the construction itself did not change.